The driver home page activity uses names that don't say what they hold. An onClick parameter is arg0. The orders looked up by id are book1 and book3. The two alarm timestamps are triggerAtTime and triggerAtTime2. A caught exception is e1. The handler reads msg.what into a variable called wait. All of this makes the order-accepted and alarm logic hard to follow and review. I want these renamed to descriptive names that match what they hold, so the two reminder times are told apart by meaning. Behaviour must not change at all.

The activity works, but several locals carry names that are placeholders or actively misleading. The worst case is in the order-accepted path. It looks up the handled order by orderId and calls it book1. It then computes two reminder times from the order's use time. One is 1800 seconds before it and the other is 1500 seconds after it. These are called triggerAtTime and triggerAtTime2. Nothing in those names says which is the early reminder and which is the late one. The comment "保证triggerAtTime时间没有过期" ties the guard to the first name, so the comment is only as clear as the name.

I'll rename the order to handledBook, since it comes from getHandledBookById. The two times become beforeUseTime and afterUseTime. That describes where each sits relative to the use time. It avoids baking a duration into the name, which would go stale if the offsets change. I'll update the comment to mention beforeUseTime so it still refers to a real variable. The rest of this block stays the same: only the before time is checked against currentTime, and the after alarm is always set. Other parts of the project set the same two alarms with their own variable names. Those are probably worth aligning to beforeUseTime and afterUseTime too, so the concept reads the same everywhere. That still needs a look file by file.

In the main-looper Handler, the variable holding msg.what is called wait. That reads like a verb or a flag rather than a message code. I'll call it what, matching the field it mirrors, and update the debug println and the switch to use it.

In the case -4 branch, book3 becomes handledBook, again because it comes from getHandledBookById. The name is also used in the order-accepted block. That is fine, because the two are separate scopes and don't shadow each other. I need to check that no other local named handledBook exists in the switch body, since Java case labels share one scope. As far as I know only that case declares it. The variable must also be renamed in the putExtra("order", ...) call, or it won't compile.

The smaller fixes are the onClick parameter, arg0 to v, and the catch variable, e1 to e. Nothing else in the method uses the name e, so it doesn't clash. Both are purely cosmetic.

No callers, intents, extra keys or request codes change. The "order" extra key and request code 4 stay as they are, and so do the alarm arithmetic and the Dialog.context handling. A compile is the main check. A useful test would accept an order whose use time is more than 30 minutes away and confirm two alarms are registered with the same timestamps as before. It would also cover a use time inside that window and confirm only the after-use alarm is set. Tapping a handled order should still open the detail screen with the same BookBean extra.